The app's version-update flow misbehaves in three ways. An update dialog, once dismissed, is held and reused at later checks, tied to the old activity. On Android versions below 8.0, tapping update always sends users to the unknown-sources settings screen instead of installing. And when the APK download fails, the progress dialog stays on screen. Each of these should be fixed.

The manager keeps the update dialog in a field, `dialog`, and a later check probably reuses it when it is non-null. That ties it to whatever activity it was built with and keeps that activity alive. I'll reset the field in a dismiss listener, and only when the dismissed dialog is still the stored one, so a newer dialog isn't cleared by an older one closing. That way the next check builds a fresh dialog for the current activity.

In `onPositiveClick`, `haveInstallPermission` is computed as SDK >= 26 && `canRequestPackageInstalls()`. Below API 26 that is always false, so users get sent to `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, which those versions lack. The fix is to invert it: SDK < 26 || `canRequestPackageInstalls()`. The download `onError` only calls `super.onError`, logs and toasts, so I'll dismiss `progressDialog` there as well. Tests should cover a pre-26 device going straight to install, a failed download hiding the progress dialog, and a second check after dismissal building a new dialog.